Deleting a saved user recipe still depends on recipe JSON helpers that sit on the nutrition screens object, tying stored data to UI code. Deletion should use the same recipe parsing and serialization as saving, and should still remove every recipe with the given id.

Today ItemRemover reads the string under ClubDataStores.userRecipesKey, falling back to an empty string when the key is absent. It parses that string with NutritionScreens.parseRecipes, drops every recipe whose id equals itemName, and writes the result back through NutritionScreens.serializeRecipes. The filtering is correct. The problem is the dependency on the screen object: the new recipe store's save path calls plain parseRecipes and serializeRecipes, and delete should go through that same pair so both paths agree on the format.

I keep filterNot so that duplicate ids are all removed. I call the unqualified helpers and wrap the filtered list in an ArrayList. The save path does the same wrap, so serializeRecipes probably wants an ArrayList rather than any List. I still need to check whether other callers use the NutritionScreens versions. A test should cover three cases. Duplicate ids are all removed. Other recipes survive in their original order. A missing key produces a serialized empty list without throwing.